The user profile screen should offer password recovery only when a recovery page address has been stored in the app's preferences, but it has no way to ask that today. It also expects to reach the app's preferences under its own field name. Without both, the profile screen cannot decide whether to show the option.

AppPreferences opens the "tiva_prefs" file in private mode 0 and keeps it in prefs. It also has a second field, preferences, that points to the same object for the developer menu. Getters such as getLogin read keys straight from prefs. The profile screen wants a third name for that object. I'll add another alias set to the same prefs instance rather than calling getSharedPreferences again. That keeps one object everywhere, and the change listener is registered only once, in the constructor.

For recovery, I'll add a boolean check on the "password_recovery_url" key, the page PasswordRecoveryActivity opens. I'll read it with a null default and pass it to TextUtils.isEmpty, so a missing key and an empty string both mean recovery is unavailable. A string of only whitespace would still count as available, which is worth noting. TextUtils probably needs importing here. The profile screen still has to call this check to show or hide the option; that needs a look. Tests should cover three cases: missing key gives false, empty string gives false, non-empty gives true. They should also confirm the new alias is the same instance as prefs.